The adapter behind our DialogPlus option sheets is called ImageGridAdapter, yet it only lays out rows of text, one TextView a row. That name misleads anyone who reads the dialogs in BillSubActivity and other screens. It should be renamed so the name says what it does, with every caller updated and behaviour unchanged.

BillSubActivity builds its confirm sheet from a list of CharSequence options holding just R.string.confirm. It passes that list to an ImageGridAdapter and hands the adapter to DialogPlus. The adapter's own doc comment says it renders rows of text for sheets and dialogs, centred unless a row's gravity is set. Nothing in it involves images or a grid, so the class name is the whole problem. Adding a second, correctly named adapter would leave two copies of the same code, so I would rather rename the class itself to TextRowAdapter. Its constructor signature (Context, List<CharSequence>) stays as it is.

Because this is a rename, every import and field type across the app has to move with it in the same change, or the build breaks. That covers ProfileActivity, SplashActivity, SubmitActivity, NextStepActivity, TaskDescActivity, SubmitListActivity and the dialog inside SubmitDetailBinder. Some of these call setGravity or setTextSize, so those methods must keep their names. Here in BillSubActivity only the import, the optionAdapter field type and the constructor call change. The option list, dialog setup and click handling stay as they are. Some callers keep field names like imageAdapter or imageGridAdapter, which are probably worth cleaning up later but don't affect behaviour. A compile of the whole project is the main check. Opening each sheet and confirming the rows and their alignment look the same would cover the rest.